GenflowCameraArgs, the navigation argument class that carries a single frontLens flag, is not wired into kotlinx.serialization the way its hand-written serializer expects. The class is marked with a TypeBinding annotation, and its descriptor is typed as StructureDescriptor. The encoder and decoder calls it makes, such as beginStructure, encodeBooleanElement and shouldEncodeElementDefault, take the library's own descriptor type. Please make the class a proper kotlinx.serialization type so the navigation args serialize and deserialize through the standard library API. The behaviour of frontLens must stay the same: it defaults to false when absent.

Today GenflowCameraArgs carries a @TypeBinding annotation, and its nested GenflowCameraArgsSerializer keeps its descriptor in a StructureDescriptor field. The same type shows up in getDescriptor, in the local variables of the decode and encodeValue paths, and in the static write method. Those descriptors are handed straight to Decoder, Encoder and CompositeEncoder methods like beginStructure, encodeBooleanElement and shouldEncodeElementDefault. Those are kotlinx.serialization APIs that take a SerialDescriptor. The two don't line up, so the class doesn't fit the library's contract, and TypeBinding is probably not something the serialization plugin or runtime recognises.

The fix is to mark the class with kotlinx.serialization's @Serializable and retype every descriptor reference to kotlinx.serialization.descriptors.SerialDescriptor. That covers the static field, getDescriptor's return type, both locals, and write's parameter. I could add some adapter between StructureDescriptor and SerialDescriptor instead. But the code already builds a PluginGeneratedSerialDescriptor and calls library encoder methods directly, so using the library type end to end is the simpler route. I'll also import BooleanSerializer and SerializationConstructorMarker, which the generated serializer's child-serializer list and mask constructor probably need. The other model classes in this batch, PreviewTokenData, GiftPopupEnvelope and DirListEntryRes, get the same treatment, so this class should match them.

The encoding and decoding logic itself stays as it is. write still skips element 0 when frontLens is false, unless shouldEncodeElementDefault asks for defaults to be written. Decoding still tracks which elements were read in a mask, with bit 0 meaning frontLens was present. In sequential mode that mask is set to 1 directly. An absent field must still come back as false through the mask constructor, and an unexpected index should still raise UnknownFieldException. I'm only changing types here, so those paths shouldn't move. I still need to check callers elsewhere that might pass or expect StructureDescriptor.

A test should round-trip GenflowCameraArgs with frontLens true and with frontLens false through a JSON format. With default encoding off, false should produce an object without the frontLens key, and decoding that object should give false again. An input with frontLens true should come back true. A test with encodeDefaults on should show the false value being written explicitly. The descriptor's element 0 should be named as the field is declared.